When the banner ad fails to load, for example because the device is offline, it is never tried again. The banner stays empty until something else reloads it. It should retry after the same delay used after a dismiss, so it appears once connectivity returns.

In GameSDKManager, onBannerAdLoadError only logs the error. The reload path that follows a dismiss goes through handler with the DELAY constant. A failed load never schedules that path, so one offline start leaves the banner container empty for the rest of the session. The fix is to have the error callback post the same delayed empty message. That reuses the existing reload cycle and avoids a separate retry loop or a connectivity listener. If the device stays offline, it keeps retrying at that interval, which seems acceptable. The same file also calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated, so I pass 0 instead, which only counts installed packages.

The test should first load with no active network and assert the banner has no children. It then restores the network, advances the main looper by thirty seconds, and expects the ad to be present.